When data restore fails with a server error other than 503 (for example, a refused code), the user gets no feedback. The failure is only logged, and the screen stays as it was. The user should instead see the auth error message so they know the restore did not go through.

In ExecFragment's restore thread, catching ZutsuServerException footprints the error and logs the stack trace. When responseCode is 503, it starts the maintenance activity. Every other code falls through to return@Thread without touching the UI. Nothing dismisses the loading dialog on that path, and the user gets no message. I want non-503 server codes to show the existing auth_error_message view. I am reusing that view rather than adding a new dialog or toast because the layout already has it for this purpose.

This runs on a background thread, so the UI work has to go through mHandler.post. Inside it I call mParentActivity?.stopLoadingDialog() and set the view to VISIBLE. Both mHandler and mParentActivity are nullable, so I use safe calls. The 503 branch and the generic Exception branch stay as they are. A test should check that a non-503 code hides the loading dialog and shows the error view, and that 503 still routes only to maintenance.